MiscUtils now exposes its helpers through a singleton instance and no longer as static methods. So the character-row mapper's direct static call to getLongColumn, and other callers like it, fail to compile. All call sites need to use the new access form so the build works again.

In CharacterDao, the cursor-to-Character mapper reads the account id through MiscUtils.getLongColumn(cursor, "accid"). That static form goes away once MiscUtils moves to a singleton whose methods are reached through INSTANCE. This is what a Kotlin object looks like from Java when the members are not marked @JvmStatic. I could add @JvmStatic to keep the old calls compiling. But the other callers are being moved to MiscUtils.INSTANCE as well: MarketItemDao's created_at read, RetainerDao's long columns, and the concat call in MessageTypeAdapter. Updating this call the same way keeps every caller consistent.

The change is only in how the method is reached. The column name, the argument order and the other Character constructor arguments stay as they are, so behaviour should not change. I should still check the project for any other remaining static MiscUtils calls. A test that maps a cursor row with a known accid and checks that the resulting Character carries that value pins down that nothing changed.